The request and response models, including InsertNCDetailsRequest, tag their JSON keys with an unclear `b_2` annotation that Gson does not recognise. Gson should send and read the intended server keys, such as ACTIVITY_CODE and TOKEN_NO, so calls like inserting NC details match the API contract.

InsertNCDetailsRequest marks each of its seven nullable properties with `@b_2("…")`, imported from `k7`. What that annotation does is unclear. Gson only honours its own `SerializedName`, so with `b_2` it falls back to the Kotlin property names. Here those happen to equal the keys, so this class probably serialises the same either way. Sibling models are different. AuditActivity maps `actCode` to "Activity_Code", and SaveVendorQuantumUpdateDataRequest maps `vendorPageCode` to "VendorFlag", so the fallback would silently break them. I use Gson's `SerializedName` with the same key strings rather than renaming properties to match keys, because renaming would spread into every caller.

The swap goes everywhere `k7.b_2` is used, across request, response and model packages. After that I still need to check that no `k7` reference remains and that Gson is a declared dependency. Constructor signatures, nullability and defaults stay as they are. A test should build InsertNCDetailsRequest with values, serialise it with Gson and assert the exact key names. It should also round-trip a renamed field like AuditActivity's "Activity_Code".